Google sign-in on a world that offers it has no test, and its login is incomplete: a Google user has no password, so the session stores none for them. What we want is for the Google id token that the service accepted to be kept as that user's stored password, and for a test to show the whole path. In that path the Google button opens Google's sign-in, the returned account's token goes to google/token, and the accepted user ends up on the menu. The registry tests also each rebuild the same saved-world setup by hand. The new test needs that setup too, so it should be shared and not copied a third time.

Today each test in RegistryActivityTest prepares the world the same way. It parses the themes answer with ConfigProfileParser into a ConfigResult, sets the theme and the world to expire at Long.MAX_VALUE, marks both persisted and saves them, and then stores the world token through SessionManager.saveUsername. These are the same lines twice in this class, and a Google sign-in test would copy them a third time. LocalService is already the shared helper for these login tests, so I'm moving that setup onto it as a static keepWorld(theme, token). Both tests then make one call, and RegistryActivityTest no longer needs its ConfigProfileParser and ConfigResult imports. I keep SessionManager imported there for now, since the rest of the file may still use it; that needs a look. A JUnit base class or a rule could also hold the setup, but the tests already depend on LocalService, and a static method keeps it small.

On the activity side, the Google path reads the id token from the account and sends it in an ApiRequest with type 3. When the answer comes back, the user is marked persisted and saved the same way as on any other login, but no password is set. I'm keeping the token in a public googleToken field when the request goes out. In the success handler, when the tag is "SEND_GOOGLE_TOKEN", I'm setting it as the user's password before the save. A field is needed because the callback no longer has the account. One edge case is that a later password login would still find the old googleToken in the field. Since it is only read under that tag, that shouldn't matter.

The new GoogleSignInTest calls keepWorld with a theme whose brand turns on google_client_id for android. It clicks the child view that SignInButton draws inside itself, feeds back a GoogleSignInAccount as the result, and checks two things: that the next started activity is MenuActivity, and that a POST to /api/v3/google/token carried the token_id.